The order screen's view contract gets its setPresenter method only by inheriting the generic ResultCallback type, so the contract does not state its own requirements. Each screen contract should declare the presenter hookup itself, so the interface reads on its own and no longer depends on that shared type.

Today OrderContract.View2 extends ResultCallback<Presenter>. As far as I can tell, that is only to inherit setPresenter, which the presenter probably calls on the view when it is constructed. A view contract that extends something named ResultCallback is confusing, because the view does not receive a result through it. The same pattern runs through the product, bill and error-exercise/export contracts, and I am changing all of them together. For OrderContract.View2, I will drop the extends clause and the import and declare setPresenter(Presenter) directly. The existing callbacks, such as showCreateOrderError, stay as they are.

Implementing views that mark setPresenter with @Override still compile, because the method is still declared in the interface. I still need to check whether anything passes or stores these views as ResultCallback, and whether ResultCallback declares any other method that the views rely on. The test is a clean build plus a check that the order presenter still hands itself to the view through setPresenter.